When support closes a conversation a second time in the same chat, the rating form that appears is the old one. It still has the previous stars and picked suggestions, or it behaves as already submitted. Each closing should show a fresh, empty rating form so every rating of the conversation reaches support.

Today ChatMainActivity.refreshEvaluation sets conversation.evaluationPending to true and calls refresh. The conversation keeps one final evaluationRow for its whole life, and EvaluationView probably keeps the form's state (stars, tags, submitted) in shared static fields. A second request therefore re-renders the same row with stale state. I want the conversation to own this. A new askEvaluation creates a fresh ChatMessage2 row and clears EvaluationView's state through resetEvaluationState, but only when no form is pending. If a form is already on screen, repeating the request must not wipe what the user is entering. evaluationRow stops being final, and the activity simply delegates.

I still need to check how the adapter places evaluationRow, so the old answered row keeps its place. The test should send two questions and give two ratings, 4 then 2, with a suggestion picked for the low one. It finds the non-indicator RatingBar and asserts that both star values reach support in order.